The Redis key prefixes for the printer lid and paper status markers, the print-status throttle flag and the print data, plus the RabbitMQ exchange names, are spelled out as string literals in many classes. A typo in any one copy would silently break status re-queries. These names should be defined once and shared.

In BaseType, sendPaperAndUncapInstruct checks for the keys "yundayin:uncapStatusType:" + mac and "yundayin:paperStatusType:" + mac. It sends UNCAP_STATUS or PAPER_STATUS only while the matching key exists. The same two prefixes are written in UncapStatusType and PaperStatusType, read in PrintStatusListen, and deleted in ChannelUtil. The setter, the readers and the deleter have to agree on these strings character for character, and nothing enforces that. Typing the literal again in each class is what causes the risk, so I'm moving them into shared names on Constant (UNCAP_STATUS_TYPE, PAPER_STATUS_TYPE, SEND_PRINT_STATUS_FLAG, PRINT_DATA). The exchange names in the listeners will come from MqAutoConfiguration.

Each constant has to hold exactly the old prefix, including the trailing colon. Otherwise keys already in Redis, for example the 10-second send-print-status flag, would stop matching. The exchange names also have to be compile-time constants, because they are used inside the @Exchange annotations. The behaviour of sendPaperAndUncapInstruct stays the same. A test should set each marker key and check that the matching instruction is written, and that with no key set nothing is written.